The point field in the point content screen still formats its number through the standalone `NumberUtils` helper, which is being retired now that other callers no longer use it. The point text should be formatted through the shared app utilities and look the same as it does today.

Today the field row places a weighted Spacer first, which pushes the number and the reset icon to the right. It then turns `point` into a string, passes it to `NumberUtils.formatNumber`, and uses the result as a format string in `String.format` with no arguments. This screen is one of the last places that depends on `util.NumberUtils`. `CarrierCostViewModel` is moving its rounding to `MathKt.roundToInt`, so the old helper can probably be dropped once every caller has moved.

The number-string formatter in `app.util2.AppUtils` takes the same string input, so I swap the import and the call and leave the rest of the composable alone. That includes the null check, which keeps its "formatNumber(...)" label, and the zero-argument `String.format` pass that follows. I also update the inline comment so it names the new formatter. I still need to check that `AppUtils.formatNumberString` produces the same output as the old helper for large values, zero and negatives. A test should render a few sample `point` values and assert the displayed text is unchanged.